The method on ScenesSwitch that stores or fetches the primary stage is called `sss` and takes an unexplained int `u`. Callers also keep a stray `u` variable just to pass a constant. Readers cannot tell what the call does, so the name and parameter should say it plainly.

Right now `sss(Stage, int u)` does two jobs. With `u == 1` it saves the given stage into `primaryZwischen`, which DaldeVo's comment describes as static. With `u == 0` it copies that saved stage into this instance's `primaryStage`. Any other value changes nothing, and every call returns the saved stage. `setScene` declares a local `int u = 0` only to pass it in. DaldeVo has a field `int u = 1` that exists only for its one call. The name tells a reader nothing, and those throwaway variables hide which mode each call site wants.

I'll rename the method to `stageMerkenOderHolen`, which fits the German naming used elsewhere such as `szenenWechsel` and `primaryZwischen`. The parameter becomes `modus`, and both call sites pass the literal 0 or 1 directly. That lets me drop both `u` variables. Splitting the method into separate store and fetch methods would be cleaner, but it goes beyond a rename. Behaviour stays identical, including the fall-through for other values. The javadoc and DaldeVo's comment need to say `modus` instead of `u`. I still need to search for any other callers of `sss`. A test should check that a fresh ScenesSwitch can call `setScene` after start has stored the stage with mode 1.